Several screens need server calls that the shared API class does not yet provide. The designer style picker needs to save a single profile field such as style_id, sign or address. The neighbourhood circle page needs to list circle members page by page and let a user leave their circle. The post screen needs to publish a post with content, labels, uploaded picture IDs and a city. The mall page needs a shop token so the user can be logged into the mall. Without these calls, those features cannot reach the backend. The new calls should follow the same conventions as the existing ones.

The API class already wraps endpoints in one pattern. Each builds a RequestParams from RequestParamsFactory, calls ApiClient.httpClient with BASE_URL plus the path, and passes a CallbackHandler that extends TextHttpResponseHandler. That handler parses the reply with JsonParser. On status 200 it hands the headers and data to onSuccess, and otherwise it calls onFailed. The callers are a circle members screen, a mall web page and a style picker. None of them has a method here for its endpoint, so I am adding the missing ones to match.

Two of the new methods use CallbackHandler with a bean class name so that result comes back typed. getCircleMembers names com.meldarex.meijia.bean.BeanMember and should yield a list. The members callback checks whether result is a List and falls back to an empty list, so a null or odd data field does not crash it. getShopToken also names BeanMember, and the mall callback reads getShopToken from it. If the token is empty, it shows the error layout. exitCircle and publishMessage pass an empty class name because only success or failure matters to them.

updateUserField is the exception. It takes a raw AsyncHttpResponseHandler, because the style screen passes its own TextHttpResponseHandler subclass and parses the JSON itself with fastjson. The field name is a parameter, so one method covers style_id, sign, address and similar fields, instead of a separate method per field. Reads of members and the shop token use GET. Edits, exit and create use POST.

Some edge cases matter. publishMessage may receive null pictures when nothing is uploaded, and it puts them into the params as they are. I still need to check how RequestParams encodes a null or a list value and what the server expects. Page and circleId are boxed Integers, so a null could reach the params. A test should confirm the URL, HTTP method and parameter names for each call. It should also confirm that the members and token calls deliver BeanMember results on status 200, and that onFailed fires otherwise.